The server properties dialog never shows the feedback encryption mode, so users can't pick it. Also, if saving an edited server fails because the name already exists, the original entry can disappear and the dialog still reports success. The option should be visible, and failures should keep the list intact.

The encryption panel stacks only m_none, m_stream, m_codebook and m_chaining with UI.vert. The feedback option, m_feedback, probably already exists and is grouped with the others elsewhere in this class, but it is never placed in the layout. Passing it as a fifth entry to the same UI.vert call is enough, and the panel stays the same otherwise. I should check that m_feedback is in the button group and that the code which loads and saves settings already handles it.

In the save path, any exception shows ERR_SERVER_ALREADY_EXISTS and then falls through to return true, so the caller treats the save as successful. When editing, the old m_serverInfo was probably removed from m_serverList before the new entry is added, so a clash loses the original. In the catch block I re-add m_serverInfo when it is non-null and ignore any second failure so the error dialog still appears. Then I return false so the dialog stays open. A test should rename an existing server to a name already taken and check that the original is still in the list and the method returns false.